The holder of the shared Moshi instance in app.network carries a name that does not say what it is. Every caller that reaches for the app-wide Moshi should use one clearer name, so all call sites agree and readers can tell at once that one shared instance is meant.

PayAmountHandler reads the shared Moshi through MoshiHolder.moshi in the handler that dispatches SendPaymentLink with the amount and the isPartialAmount flag. It never uses that local value; the fsm dispatch is the only real work. Other call sites read it the same way: TenantDocumentsBindHandler, DescribeProblemBackHandler, the login screen, TenantPagedFetcher's two page fetches, and GstSheetClickListener's adapter lookups. The problem is only the name. I want every reader to point at the same holder under the new name. A type alias or a deprecated forwarding holder would let old and new names live side by side, and mixed usage is what I am trying to end.

This is a rename only. The dispatched event, the logging, and the JSON written into bundles must stay the same. The GST sheet still has to read its args back with the same key and adapter. I still need to sweep the rest of the project for leftover MoshiHolder imports or fully qualified uses. A build check with no remaining references is the main guard. A test that round-trips AddUpdateGstBottomSheetArgs through the shared instance would confirm the serialization is unchanged.